When a user taps "score" on a movie, the review screen opens from a URI built with the movie name pasted in raw. Names containing characters such as "&", "#", "?" or spaces can break the query, so the review screen may get a wrong or truncated name. The name should arrive intact.

In MovieInfoClickListener, when action equals "score", I build an Intent for SendCommentActivity and set its data with Uri.parse on a string that concatenates film_id and name into the query of a MovieApp://publisher_review URI. Nothing is escaped. A name with "&" probably gets split into an extra parameter, "#" starts a fragment, and "%" sequences may be misread. Whatever reads the query parameter on the receiving side then sees a damaged name. The fix is to wrap movieInfo.name in Uri.encode before concatenating. That keeps the current string-building style and the comment convention, and query-parameter lookup on the receiving side probably decodes it again, though that still needs a look.

I leave film_id as it is. It is presumably a plain identifier, but I have not confirmed that. I also update the comment so it matches the new behaviour. Uri.encode leaves unreserved characters alone, so names made only of letters, digits and unreserved characters look the same as before. A null name is worth checking, because Uri.encode passes null back and the string would then hold "null", as it already does today.

A test should check that names containing "&", "#", spaces and non-ASCII text come back unchanged from the query parameter "name" of the Intent data, and that film_id is unaffected.